Many Robolectric tests repeat the same three-line snippet to force a RecyclerView to lay out, by measuring it exactly at 1080×1920 and calling layout over that area, before they read or click its rows. The copies clutter the tests and can drift apart. One shared way to get a laid-out RecyclerView should replace them, with every test behaving as it does now.

In tests such as MemberOnlyContentTest, MindfulnessListActivityTest, ChoiceHeadActivityTest and MsgReplyActivityTest, the code takes a RecyclerView and calls measure with EXACTLY specs of 1080 by 1920. It then calls layout(0, 0, 1080, 1920) so that child views and view holders exist, and only after that does it call getChildAt or findViewHolderForAdapterPosition. Robolectric does not lay out views by itself, so every such test needs this step. Right now the step is copied by hand into each file, and in one place it sits inside an apply block.

I'll add a single extension in the com.yj.healing test package, laidOut(), which does the same measure and layout and returns the RecyclerView, so each call site fits in one chained expression. I'm choosing an extension that returns its receiver over a void helper because most call sites assign the result, and HelpAnswerDetailActivityTest just ignores it. The sizes have to stay exactly 1080×1920, since assertions like "child 2 is 森林" depend on how many rows fit. Each file needs the import. Where android.view.View is no longer used, as in the mindfulness test, the import should go. The existing tests pin the behaviour.